Resetting the local database leaves stale data behind. The drop-everything routine in DeviceTables only removes some of the tables that table creation builds, so the others survive a reset. Examples are the game, screen, score, package, category, rating, reading and watch tables. A wipe, such as one done on logout or when the schema changes, should leave nothing from the previous state. Every table that createTables builds should be dropped.

Today dropAllTable runs a series of DROP TABLE IF EXISTS statements inside a try block and ends with the test table. Any exception is caught and printed. The list has not kept up with createTables, which also builds GameTable, AudroApiTable, TrackSyncTime, ScreenInstTable, ScnScoreTable, PackageInfo_Table, PackageCourseMapInfo_Table, a category table, the two category mapping tables, Rating_Table, ReadAlot_Track, Component_Progress, Watch_Data and Read_Treck. After a drop-and-recreate those tables keep their old rows, or fail to pick up changes when createTables uses CREATE TABLE IF NOT EXISTS (that still needs checking). I'll add matching DROP TABLE IF EXISTS statements after the test table, using DeviceTableType names so they stay in step with creation.

The category table is the odd one. createTables seems to create it under the literal name Category_Table rather than through an enum constant, so I'll drop it by that literal and should confirm the spelling there. Names like Read_Treck look unusual, but they must match whatever createTables uses exactly. IF EXISTS keeps the routine harmless on a database where some tables were never built.

All the statements share one try block, so a failure partway through still skips the remaining drops. That behaviour is unchanged. A test should create all tables, call dropAllTable, and assert that sqlite_master lists none of them.